The Heart Space purchase flow reaches the billing library through short, meaningless names like `n_2`, `h_2` and a callback method `a`. This makes the purchase-query callback hard to read and maintain. It should use the library's real public listener interface and callback, with the same behaviour as now.

Right now `PurchasesListener` implements `n_2` and overrides `a(h_2, List<Purchase>)`. All it does is post a `PurchaseRetryTask` to the main thread with the purchases it gets. The names tell a reader nothing. They also tie this class to identifiers that don't match the billing library's documented API. I'll implement `PurchasesResponseListener` and override `onQueryPurchasesResponse` instead. The body stays exactly as it is.

One catch is the name clash with `BillingResult`. This file already imports `app.billing.BillingResult` for its stored `result` field. So the callback parameter has to use the fully qualified `com.android.billingclient.api.BillingResult`, not a second import. `BillingStateObserver` also moves from `a`, `b` and `e()` to `responseCode`, `debugMessage` and `getPurchaseToken()`. Other callers of `queryInAppPurchases` probably need the same care, so they still need a look.

A test should check that a query response still posts a `PurchaseRetryTask` with the same purchase list. It should cover both an empty list and a non-empty one.